In the bank-settings screen, the city identifier read from stored user data sits in a variable named as if it held a city name. That misleads anyone reading the request code. The name should reflect that it is an id, matching the other screens that store it, while behaviour stays the same.

In bank(), the value read from the "kCITYNAME_ID" preference is held in a local called cityname and then sent as the "cityid" request parameter. The preference key and the parameter both say it is an id, and the cash screen that writes this preference takes it from the server's "city_id" field. So the local name is simply wrong and makes the request look as if it sends a name. I'm renaming the local to cityid, and the matching local in CashActivity too, so both sides of the preference read the same.

I'm not touching the preference key "kCITYNAME_ID", even though it is also misleading. Renaming it would break values already stored on devices and every reader of that key. This is a pure rename. The request parameters and their values stay the same, so there is no new behaviour to test. A check that the bank request still sends the stored id under "cityid" would be enough.